The fragments and the device adapter still cast every `findViewById` result to its view type, for example `(ListView)`, `(LinearLayout)`, `(Button)` and `(TextView)`. With the current Android SDK and support libraries these casts are redundant. The IDE and lint flag each one, and some files keep widget imports that exist only for the casts. The code should do exactly what it does now while reading cleanly, with no redundant-cast warnings and no imports that nothing uses, so real warnings stop being buried.

In this fragment, the devices list and the status blocks (`devices_list`, `devices_please_wait`, `devices_not_connected`, `devices_not_active`) are all looked up with an explicit cast. The same pattern runs through the networks, main, about and settings fragments and the simple device adapter's view holder. `findViewById` is generic now and infers its return type from the assignment target, so each cast repeats information the compiler already has. That is why lint reports it.

I'll drop the casts at each call site and leave the declared types of the locals and fields alone, so inference stays pinned to `ListView`, `LinearLayout`, `Button`, `TextView`, `ImageView` or the custom `NetItemView`. Nothing else about the lookups changes. A wrong layout type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. One edge case: where a lookup result is used directly without being assigned, as in `rootView.findViewById(R.id.main_subnets).setVisibility(...)`, there is no target to infer from, but these calls only use `View` methods and already have no cast. Any call that passes the result to an overloaded method or chains a subtype method would need its cast kept, so I'll leave those alone. The choice is between this and suppressing the lint check, and removing the casts is the cleaner of the two.

After the casts go, `Button` in the networks and settings fragments and `TextView` in the main and about fragments lose their only uses, so those imports go too. The main fragment still uses `Button.OnClickListener` and keeps its `Button` import. No test is needed beyond a clean compile and lint run and a quick pass over each screen to confirm the views still bind.